The block classes are full of redundant casts, like `(BlockState)` on results of `m_61124_` and `(Direction)` on `state.m_61143_(FACING)`. They add noise and make the rotate/mirror methods harder to read. I want them gone across the block classes, AluminumOre included, with behaviour left exactly as it is.

In AluminumOre, `m_6843_` sets FACING to the rotated direction and casts the result to BlockState. It also casts `state.m_61143_(FACING)` to Direction before handing it to `rot.m_55954_`. `m_6943_` does the same Direction cast before calling `mirror.m_54846_`. Both casts look redundant. FACING is probably typed as a Direction property, so `m_61143_` already gives back a Direction. `m_61124_` on a BlockState probably already returns BlockState. Removing the casts should change nothing at runtime.

I'm doing this as a sweep rather than one file at a time. The same pattern shows up in the torch, trapdoor, dragon eye, statue and skull flag blocks, including constructor default states, `m_5573_` and the switches on FACING. There is one check before I drop any cast: the generic type has to actually carry through, or the code won't compile. So the real test is that everything compiles. After that, a quick in-game check that rotating and mirroring these blocks still gives the same facing.